The new-episodes notification list shows the wrong things. Notification kinds this screen doesn't handle, such as post likes and comments, still show up as items. Episode Comment and Follow Board rows show a title where they should show the notification's message text. Only supported kinds should appear, each with the right wording.

The loop over response.body().getData().getNotifications() switches on the notification type and fills an episode object for each case it knows. A type that matches no case still drops through to the code after the switch. That code adds the item and marks section headers, so stray kinds like post likes or comments become blank or half-filled rows. They can also take the header slot of a section. Adding a default branch that does `continue` skips them before any of that runs, so header marking only sees real items. I prefer this to filtering afterwards because it also keeps the header flags right.

In the adapter, the "Episode Comment" and "Follow Board" case sets episodeName from getTitle(). For these kinds the text to show is the message, so it should come from the message field. I'll add a getMessage() getter on NotificationItem. I should still check that the server fills message for both kinds. A test should feed in a mixed list and check that unknown types are dropped, that section headers land on the first real item, and that these rows show the message.